In the progress notification code, the local variable that holds the first hour of a run of the same lesson is named `startTime`. It is an hour index, not a time, and it sits right next to `timetable.startTimes`, which holds real times. That makes `timetable.startTimes[startTime]` easy to misread. The variable should be renamed so it plainly reads as an hour index, with no change in behaviour.

Right now `startTime` starts at `currentHour`. It then walks back while the lesson at the previous hour is non-null and has the same `subject.name` as the lesson at the current index. The result is the first hour of a double or longer lesson. A surrounding try/catch resets it to `currentHour` on any exception, for example a null lesson at the index being compared. The value is then used only as an array index, in `timetable.startTimes[startTime]`, when computing the progress percent. So it is an hour index, and calling it a time invites someone to treat it as a timestamp or pass it where a time is expected. I'll rename it `firstHour`. That matches the "first hour of a run" wording the comments already use, and it pairs naturally with `currentHour`.

This is purely a rename. The loop condition, the null check, the name comparison, the catch fallback and the `setProgress` call all keep their logic and only pick up the new name. The comment above the try block refers to the variable by name, so it has to change too or it will point at something that no longer exists. The variable is local to this method, so nothing outside needs updating. No new test is needed for a rename. Any existing check should still pass unchanged: a double lesson should still show one bar that starts at the first hour's start time, and a single lesson should still start at `currentHour`.